The partner detail screen has several problems. It opens the partner site with the plain "http" scheme instead of https. The back button only steps back when the page address lacks "cpn_detail.php". It can crash if the page address is null, and it tries to go back when there is no history. When a page asks for location, access is granted silently without asking the user. A page error or page finish before the progress dialog exists can crash the screen. The wanted outcome is a screen that loads over https and leaves cleanly on back when there is nothing to go back to. Location should only be shared after the user agrees. The tests should cover all of this.

Right now AdsyncDetail builds its partner URL from HOME_HOST, which is "http://partner.". onBackPressed calls mWebView.getUrl().indexOf("cpn_detail.php") directly. So a null URL throws, and any page other than the detail page calls goBack() even when canGoBack() is false, which leaves the user stuck on the first page. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true on every request. The WebViewExtend callbacks read progress.isShowing() with no null check, but progress starts out null.

I'm switching HOME_HOST to https. The back handler will finish the activity when the URL is null, when it contains cpn_detail.php, or when the WebView cannot go back. Otherwise it goes back in the page. For location, I'll show an AlertDialog that names the origin. OK invokes the callback with true and cancel invokes it with false, neither retains the choice, and the dialog is not cancelable. That means the callback always runs exactly once, from a button. I'll store the dialog in the dialog field and call dialog.show() so tests can find it with ShadowDialog.getLatestDialog(). I'm making the same switch from b.show() to dialog.show() in the alert and confirm handlers. Before, they created one dialog and showed a second one built from the builder, so the stored field did not point to the visible dialog. I'll also guard both progress checks with a null test.

Edge cases matter for the test. An error can arrive right after load, before progress exists, and that must not crash. A history with the main page and then a list page should go back once and then finish. A history ending on cpn_detail.php should finish right away even though it can go back.

The test updates the expected URL to https. It fires onReceivedError on the WebView client to cover the progress guard. It pushes two history entries and checks that the first back press does not finish and the second does. A second activity with cpn_detail on top checks the early exit. In the chrome test, the callback must not have run before the prompt is answered, which assertNull on the captured value pins down. Pressing the negative button must pass false. I add the assertNull import for that.